The parsing helpers that build MianXiQia_Request objects from JSON name their locals `bankCard` and `bankCardList`, apparently left over from bank-card parsing code. These names mislead anyone reading the request parsing. The names should describe what is actually built, and behaviour must not change.

The single-object parser returns null when the JSON object is null. Otherwise it creates a MianXiQia_Request and fills `retcode` and `retmsg` through `optString`. The list parser returns null for a null or empty array. Otherwise it loops over every index, calls `onParseResponse` on each `optJSONObject`, and keeps only the non-null results. Both methods hold these objects in variables called `bankCard` and `bankCardList`. Those names probably came along when the code was adapted from bank-card parsing, and they now point readers at the wrong domain.

I am renaming the locals to `request` and `requests` and leaving everything else alone. I am not touching method names like `onParseResponse`, because callers elsewhere would then need a look. These are purely local renames, so no other file changes. The null checks, the skipping of null entries and the returned values all stay identical. Any existing test of parsing null input, an empty array, and a mixed array with null elements should pass unchanged.